The concrete class behind the StudentDashboardPresenter interface is named StudentDashboardPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Readers cannot easily tell that this is simply the implementation of the interface. The class should get a name that marks it as the implementation. The Dagger factory that builds it should keep producing the same presenter, wired the same way, so injection keeps working.

The class is being renamed and moved to StudentDashboardPresenterImpl, and its @Inject constructor keeps the same three parameters in the same order: DataManager, SchedulerProvider, CompositeDisposable. StudentDashboardPresenter_Factory still names the old type in three places. Its get() return type uses it, the static newInstance return type uses it, and newInstance calls new StudentDashboardPresenter2<>(...). The class Javadoc and the comment on newInstance also mention the old name. Left alone, the factory no longer compiles once the class is gone. I point every reference at StudentDashboardPresenterImpl. The factory itself keeps its name, because it is keyed to the interface: it still implements Factory<StudentDashboardPresenter<V>>. Its get() still delegates to newInstance with fresh values pulled from the three providers, so scoping stays with the providers.

I am not changing the generic bound, the provider fields or the argument order. The newInstance comment exists to warn that the order must match the injected constructor, and that constraint still holds. Other places probably still mention StudentDashboardPresenter2, such as a Dagger module's binding or imports in other classes, and they need a look before this compiles. A test should resolve StudentDashboardPresenter through the factory or the component. It should assert the returned object is a StudentDashboardPresenterImpl built from the supplied DataManager, SchedulerProvider and CompositeDisposable.